The M12 Pro lighting screen no longer builds. It reads and writes the pedestal lamp settings through the device-config helper's current-config accessor, and that accessor is no longer available as a plain static call on the helper. Fix the screen so it compiles against the helper as it is now. Nothing the user sees should change: mode selection, colour, brightness, speed and the on-screen echo of the saved values must work as before, including the one-second merged write to the device.

This fragment touches the current device config in many places, and every one of them goes through `DevConfigUtils.getCurConfig()`. The radio-group handler sets `lightMode` and `breathSwitch` on `lampLights[0]` for each of the five modes: off is 2/0, breathing 1/1, single colour 0/0, colour cycle 3/0 and rainbow 4/0. The colour picker writes R, G and B and logs the entry as JSON. The brightness and speed seek bars store a truncated int. `writeM12ProLighting` reads the config once for its log line and again inside the `lightingWriteQueue.submit` block. The echo paths read `lampLights` to redraw the UI: `postSetColorDetail`, `refreshModeUI`, `refreshValueUI` and `refreshColorUI`.

The cause is the helper itself. `DevConfigUtils` now exposes `getCurConfig` on its single instance, reached as `DevConfigUtils.INSTANCE`, and not as a static-style member, so every call in this file fails to resolve. The sibling lighting fragments, such as `FgLightingSzx3s` and `FgLightingC2lite`, have the same problem and are being moved to `DevConfigUtils.INSTANCE.getCurConfig()`.

I could put a static forwarding shim back on `DevConfigUtils`, or keep one local reference to the instance at the top of the fragment and call through that. I don't want the shim: it would leave two ways to reach the config and undo the point of the helper's new shape. A cached reference looks tidier, but it would hide the fact that each call asks the helper afresh, and that matters in the queued write (see below). I'll rewrite each call site to go through `INSTANCE`, with the same expression as the other lighting fragments, so the code stays uniform and easy to search for. Every access keeps its current form: the `lampLights[0]` indexing, the `?.firstOrNull()` in the log line, and the `isNullOrEmpty()` early returns in the refresh functions.

The important case is the lambda passed to `lightingWriteQueue.submit`. It has to keep calling `getCurConfig()` inside the block, not capture a value from outside. The queue merges writes that arrive within one second, and reading the config only when the block runs is what makes a burst of slider moves send the latest values in a single write. I'll also keep the outer read of `lampLights?.firstOrNull()` separate, since it only feeds the log line. `DataConfigInfoStatus.hasChangeRGB` is still set before queuing, and the `isRefreshing` guard is still checked first. Null handling stays as it is. The mode handlers and seek bars still index `lampLights[0]` directly, so they will throw on an empty list just as they do now. The refresh paths still return early.

Beyond this file, the other lighting fragments need the same rewrite. I still need to search the project for any remaining static-style `getCurConfig()` callers, because one missed site anywhere breaks the build. The reworked `UtilsDeviceConfigReadML35` imports `DevConfigUtils` as well, so its callers probably need checking too.

A test should confirm first that the module compiles with no static-style calls left. Then, with a config holding one lamp entry, selecting each mode radio should leave `lightMode` and `breathSwitch` at the pairs listed above. A brightness value of 37.9 should be stored as 37. Several rapid colour changes within a second should produce one queued write, and that write should carry the last colour. Finally, `refreshModeUI` and `refreshValueUI` should return without touching the UI when `lampLights` is empty.